In ChatFragment, the TabLayout field has the unclear name `tab_layout223`. It is snake_case and has a stray number suffix, unlike the camelCase `viewPager` beside it. Readers can't tell what the field is or how it relates to the layout id. Give the field a clear, conventional Kotlin name, with no change in behavior.

ChatFragment keeps two lateinit properties, `viewPager` and `tab_layout223`. In setTab it finds them with the ids viewPager22 and tab_layout22, gives the pager a ViewPagerAdapter built on childFragmentManager, and calls setupWithViewPager. It then adds a TabLayoutOnPageChangeListener that wraps the tab layout. The field name is the only odd part. It breaks Kotlin naming conventions, and the "223" suffix doesn't even match the id it comes from. I'll rename it to `tabLayout` to sit alongside `viewPager`.

I'm only renaming the Kotlin property. I'm leaving the XML ids tab_layout22 and viewPager22 alone, because changing them would mean editing the layout and anything else that points at them. The property is public, so I still need to search the rest of the project for any outside use of `tab_layout223`. If I find one, it has to be updated as well. Nothing else changes, so there's no new logic to test. A check that the project compiles, plus a quick look that the tabs still show their titles and follow page swipes, is enough.